Ads currently run through a single AdsManager that the launcher builds and stores globally, and every later screen reaches it there. That manager is tied to the launcher's context, and screens break if the launcher never ran. Each screen should get its own manager for its own context. The two interstitials should stay loaded once at launch and shared by all screens.

Right now Splash_Activity's onCreate assigns AdsManager.instance = new AdsManager(this). MainActivity's wallet button, its native banner and WalletActivity's native ads all go through that static field. So every screen uses a manager created with the splash activity. The splash activity finishes and hands off to MainActivity, yet the field keeps that manager alive. MainActivity and WalletActivity also depend on the launcher having run first. The interstitials are different: they already live in their own static fields on Splash_Activity, admobInterstitialAd and fbInterstitialAd, and those are what should stay shared. I'm leaving them alone.

In the splash screen I'll use a local AdsManager just to call showInterstitialAndStart. MainActivity gets a public adsManager field set in onCreate, and WalletActivity makes its own manager inline for loadNativeAds. The constructor still seems to set up AdsManager.preferences, which the splash reads for ad unit IDs. That needs a look. The static instance field should probably go once no callers remain. In the tests, reaching the manager via main.adsManager should still show the progress dialog during an AdMob interstitial, hide it after close, and swap in a fresh Facebook interstitial when the used one is unavailable.